In the user recommendation list, a user with no photo URL can show another user's avatar. The reused row keeps the old image, or a load still running for the earlier user lands in it. Such users should show an empty photo, so nobody appears with someone else's picture.

In UserRecommendAdapter's getView, Picasso loads the photo into viewHolder.photoIV only when StringUtils.isNotBlank(imageUrl). For a null, empty or whitespace URL nothing happens. With convertView recycling, the holder's ImageView still holds the last bitmap. A pending Picasso request tied to that view can also finish later and paint the earlier user's photo. So simply skipping Picasso is the bug, not a safe default.

For the blank case I add an else branch. It calls Picasso.cancelRequest on photoIV, then setImageDrawable(null). Cancelling is needed too, or an in-flight request could overwrite the cleared view. I could load a placeholder instead, but clearing needs no new resource. The same pattern goes into the sibling adapters so they all behave the same. A test should recycle a row from a user with a photo to one with a blank URL and check that the image is null and stays null.